The position converter in the portfolio agreement package no longer builds against the current shared code. The base `Converter` class and `InstrumentId` now live in their own `converter` and `instrument` packages. The positions response DTOs no longer expose public fields and have to be read through their accessors. The converter must build again and convert exactly as before. The "received position without account/count" messages should also drop to debug level. They fire for routine malformed entries and add noise to the regular log. The sibling converters in the package have the same problems.

Today `PositionConverter.convert` walks `source.items` and reads every `PositionDto` property by direct field access: account, classCode, key, count, type, currency, avgPosPrice, mode, section, state, value and timeUpdated. It imports `Converter` from `app.converter` and `InstrumentId` from `app.instrument`. Both types have moved to `converter` and `instrument`. The DTOs now keep their state behind getters, probably because they became Kotlin classes or had their fields encapsulated. So the imports and every field read are broken at once.

The fix is mechanical, but it has to stay faithful to the current behaviour. I'll point the two imports at the new packages and replace each field read with its getter. I'll use `getItems()`, `getAccount()`, `getCount()` and the rest, including `getItems().size()` in the final size comparison. I could try to keep field-style access through some adapter or compatibility shim. That would only hide the real model shape and would need reworking later anyway. Reading through getters is what the DTOs now offer, and it keeps each line's logic the same.

The semantics have to stay exactly as they are. A null or blank account is logged and skipped. A null count is logged and skipped. Unknown strings for type, mode, section and state fall back to `UNKNOWN` through the caught `IllegalArgumentException`. For `CURRENCIES` positions the currency comes from the key rather than the currency field. A null or zero average price becomes null, and that same value fills two constructor slots. A zero `value` is kept, and only a missing value or an unknown currency gives null. `items` and each entry are still dereferenced without null checks. The getters should return the same nullable values the fields held, so none of these branches shift. I'll keep the `==` null comparisons as they are and won't add new null handling on the way.

The only intended behavioural change is the log level. The two "received position without …" messages move from `Logger2.root.log` to `Logger2.root.debug`. The message text stays identical. The dropped-entry signal that matters downstream is still `errorReporter.onErrorDismissed(PortfolioAnalyticsError.INSTR_POS_ERR)`. It compares only counts, so it fires once per call no matter how many entries were dropped.

The other converters in the package need the same treatment. `CashFlowConverter` reads instruments, market data and bond data. `InstrumentListConverter` reads dictionaries, assets and issuer. `AccountConverter` reads every account field, and its `isQualified` maps to `isQualified()` rather than a `get` form. In `InstrumentListConverter` the list is presized through an unclear `CollectionsKt.h(assets)` call. I'll replace that with plain `assets.size()`, which says what is meant. Any remaining `app.converter` or `app.instrument` imports elsewhere in the module still need a look.

A test should pin down the conversion contract, not the access style. Entries with a blank account or a null count must be dropped, and the error must be reported exactly once when anything is dropped. Unknown enum strings must map to `UNKNOWN`. A `CURRENCIES` position must resolve its currency from the key. A zero average price must yield null in both price slots. A zero value must stay a zero `Money`. An unrecognised currency must null both money fields while the position itself is still produced.